Re-entering the forge minigame (and the fishing minigame) rebuilds all its per-session arrays while the previous session's arrays are still referenced by the scene. On phones with a small heap, this double footprint can push peak memory high enough to fail. Re-initialising a minigame should not need room for both the old and new buffers at once.

Right now the setup code in ForgeScreen assigns fresh arrays straight over the old fields: patternParams, slotFilled, numberImages, slots, tools, patternState, the four lanes, counters and noteTypes. The lanes and noteTypes are sized by capacity. Java only drops the old array once the assignment completes, so while each new array is being allocated, the previous one is still reachable from the field. If the allocation triggers a collection, that old array cannot be reclaimed, and peak usage ends up being old plus new. FishingScene has the same pattern for backgrounds and sprites.

I'll null each field just before its reallocation so the old array is already unreachable when the allocator runs. I considered reusing arrays when the length already matches. But capacity probably changes between setups, so that would mean size checks everywhere for little gain. Sprinkling System.gc() calls wouldn't help either while the references are still live. On the first entry the fields are already null, so the extra assignment does nothing. Nothing else about setup changes. A test should enter and leave each minigame repeatedly under a constrained heap and check that play behaves the same as before.